When unbinding a phone number fails, the result screen shows the message meant for a failed bind. The user is told a bind failed when they tried to unbind. The failure text should describe the unbind attempt, matching the success case.

In ResultMessageFrame, the unbind branch builds its success text from StringIds.ndUnbindPhoneResultSuccessFormat. Its failure branch, though, formats StringIds.ndBindPhoneResultFailFormat with the phone number, the user token and errorDesc. That looks like a copy from the bind branch that was never switched over. The fix is to use the unbind failure format, ndUnbindPhoneResultFailFormat, with the same three arguments. I am not rewording the bind string or adding a branch, since the right resource probably already exists next to its success counterpart. I still need to confirm ndUnbindPhoneResultFailFormat is defined in StringIds. Its placeholders must take the phone number, token and error description in that order, or getString will misformat or throw.

The order of messageView.setText and the later removal of params stays as it is. A test should drive the unbind path with a failure and check that the displayed text comes from the unbind failure format and includes errorDesc. A second check should confirm the bind failure path still shows the bind text.